Several names in the schedule query class make the code hard to follow. The raw-SQL helper carries a stray "3" suffix. Some locals are misspelled: "tringg", "mounts", "mouths" and "startMounts". Cursor-row copies are named with a "2" suffix, such as eventId2 and startYear2. In getScheduleDays, the variable called scheduleID actually holds the eventId column, and that value is passed as getRepeatDays' "scheduleID" parameter. These names mislead anyone reading the repeat-day logic. I'd like the names to say what the values are, with behaviour left exactly as it is. Callers should reach the raw-query helper under a plain name.

The class works correctly, but its names get in the way. rawQuery3 runs an unbound SQL string and hands the cursor to the caller, who must close it. Nothing about it is a third variant, so I'll rename it to rawQuery. Because it is public, every call site in other files has to move to the new name in the same change, or the build breaks. I still need to search the project for those callers.

In isDateInRepeatRange the boolean result is named tringg, which reads as nothing at all. What it means is whether the compared date falls on or after the repeat's start, at the granularity of the repeat type. I'll call it inRange. In the type-3 branch, mounts is the total number of months from the start year and month to the compared ones, so it becomes months. The comparisons stay as they are: >= on milliseconds for types 1 and 2, months >= 0 for type 3, year >= startYear for type 4, and type 0 is always true.

The more misleading case is getScheduleDays. It reads the "eventId" column into a local named scheduleID and passes that as the first argument of getRepeatDays. There the parameter is also called scheduleID, and the branches test it against 0 through 4. A reader would reasonably assume the code branches on the row's primary key, which it does not. I'll name both the local and the parameter eventId, so the names match the column that is read. The branches compare it against the same values as before. mouths, the number of days in the month from LunarCalendar.getSolarMonthDays, becomes monthDays. startMounts in each branch becomes monthsSinceStart, and the comments that mention "mouths" need the same update so they still point at real names. Whether these branches should really key on eventId rather than repeatType is a separate question. A rename should not touch it, so I'll note it for a later look rather than alter the logic here.

The two cursor-to-entity loops, one near the middle of the file and one further down, use eventId2, startYear2, startMonth2 and startDay2. The suffix is probably there to avoid clashing with method parameters of the bare names. Dropping the suffix could therefore shadow or collide with those parameters, so I'll use a row prefix: rowEventId, rowStartYear, rowStartMonth, rowStartDay. That keeps the names distinct and says where the values come from. The ScheduleEntity constructor calls must pass them in the same positions as before. The argument order is easy to disturb when rewrapping lines, so I'll check it carefully. The Log.v line in the second loop uses scheduleID and addTime, which are unchanged.

There are no edge cases in the usual sense, because every comparison, bound and SQL argument stays the same. The risk is a missed occurrence. One example is a local that shares its new name with something else in scope, such as eventId inside getScheduleDays if that method ever gains such a parameter. Another is a caller of rawQuery3 elsewhere that no longer compiles. The compiler will catch both.

A test should hold getRepeatDays to its current output. The comment gives one case: the month starts on weekday 3, the schedule is on weekday 5, and monthDays is large enough. The result should be day indexes 2, 9, 16, 23 and 30, with entries dropped once they reach monthDays. It should also cover a viewed month earlier than the start month, where branches 1 to 3 should return no days. For isDateInRepeatRange, a test should confirm each repeat type returns the same boolean for dates on either side of the start, and that an unknown type returns false.